The click and check-change listeners in the privacy and typing UI keep their targets as loosely typed fields (a plain View or Object) and cast them on every callback. We want these listeners to hold properly typed references, so that a wrong target fails at compile time instead of at runtime.

ButtonEnabledListener stores a View and casts it to Button each time onCheckedChanged fires before it calls PrivacyGuideDialog.onAgreeCheckedChange. ReturnHomeClickListener does the same with an Object cast to ChallengeResultDialog. If either is built with the wrong kind of object, the mistake only shows up as a ClassCastException when the user taps. I want to type the fields and constructor parameters as Button and ChallengeResultDialog and drop the casts, which also lets me remove the now-unused View import in the privacy listener. The unused `which` parameter could go too, but that would change every constructor call, so I keep the signatures' shape and narrow only the target type.

Call sites that build these listeners probably already pass a Button or the dialog itself. They still need a look, because any that pass a general View or Object will no longer compile. Behaviour should stay the same, and a quick test that toggling the agree checkbox still enables the button, and that return-home still works, would confirm it.